The document-row item provider used by MyFileAdapter has an unclear two-letter name, `il`. That makes the adapter and its registration comment hard to read and maintain. It should carry a descriptive name that says it binds document rows, with no change in behaviour.

MyFileAdapter registers two providers in its constructor. First comes an StkSingleSpanProvider with 122, then `new il(this, 1)`. The javadoc on the constructor also refers to "an il provider". The class `il` binds one document row of kind 1: its kind icon, name, size and date, and whether the row is ticked in edit mode. None of that shows in its name, so anyone reading the adapter has to open the provider to learn what it does.

I am renaming the class to DocItemProvider, including its constructor, and keeping the fields `adapter` and `kind` and the constructor arguments as they are. In this file I am updating the import, the constructor call and the comment, and leaving the registration order alone. A plain rename seems better than merging the provider into the adapter, because that would change structure for no gain. Any other references to `il` elsewhere in the project still need a search. The build compiling is probably the main check, along with confirming that kind-1 rows still bind through this provider.